The campaign card list still types its item modifiers as `app.campaign.ui.ModifierChain`, while the rest of the UI code now uses the shared `compose.ui.Modifier2` type. That leaves this class on a different modifier type from its neighbours. It should declare its modifiers with the shared type so the campaign cards line up with the other screens and stop depending on the campaign-local alias.

`CardItemsLambda` builds a modifier for each non-null list item. A coupon item gets a vertical-gap modifier from `b_2.v(root, 0.0F, Spacing.itemGap, 1)`. A notification item gets `Tags.tag(root, "CardNotification" + index)`. Both locals are declared as `app.campaign.ui.ModifierChain`. Sibling classes such as `ListItemsLambda` and `BrandDetailSlot` are moving their locals to `compose.ui.Modifier2`, and `ForgottenPasswordScreenKt` now takes `Modifier2` as a parameter. Keeping `ModifierChain` here would leave this class as an outlier. It would also keep the import alive, which probably blocks removing it later.

The change is limited to the import and the two local declarations. The calls to `CampaignCards.card` and `NotificationCards.card` stay as they are. `ModifierRoot` stays imported because `root` still uses it. I still need to check that `b_2.v` and `Tags.tag` return something assignable to `Modifier2`, and that both card functions accept it. If either does not, the code will fail to compile. Behaviour should not change, so a test only needs to confirm that each notification card is still found by its "CardNotification" plus index tag.